On the TV home screen, the vertical page scroll does not reliably follow focus. The streaming-cards row, the new-releases covers row and the series row only reposition the page when focus comes up into them. Focus arriving any other way can leave a row partly off screen. It can also leave the page fighting with the framework's own scroll-into-view, which makes it jump. Whenever any of these rows receives focus, by any route, the page should settle on a single, predictable position. On a remote-driven screen that is the only way users see where they are.

Right now ConteudoInicioTv hands each row a direction-specific callback. FileiraStreaming gets onSobeRodape, which launches rolarAteTopo on the shared rolagem ScrollState. The two FileiraNovos calls get onSobeCapas, which launches rolarAteNovos or rolarAteSeries with the row's measured top, its height and alturaArea. Because these fire only on an upward move, other ways into a row don't trigger our positioning. In those cases we probably rely on the default bring-into-view, which can also run during our own animated scroll, so the two compete.

I'm changing the rows to take one aoFocar callback that fires whenever the row gains focus, whatever the direction. For the streaming row, aoFocar launches rolarSemDisputa(rolagem, 0), a shared helper in the pecas package. It scrolls to the top in a way meant not to contend with any other scroll in flight. For the two covers rows, aoFocar launches a block built from the same four inputs as before (rolagem, topo, altura, alturaArea), so the target offset is still computed per row. The block classes have unclear names, TelaInicioInicioTvClosure2x1x2x2x1x3x2x1x1 and its series sibling, and they still need a look to confirm they compute the same target and go through the contention-free path. FileiraNovos also renames its parameters: requester becomes foco and memoriaFoco becomes memoria. The initial-focus rule that passes requester only when inicial is FocoInicial.CAPA stays as it is. The series row still never receives it.

These signatures live in the row composables, so every other call site has to be updated too. The default bring-into-view probably needs neutralising there as well. Tests should check that focusing each row from above, from below and on initial focus lands on the same offset. They should also check that a quick focus hop between rows ends at the last row's position without jitter.